The block-upload API service points at a fixed server address baked into the code, so every other deployment needs a code edit and rebuild. Uploads should go to the same server the app is configured for, while paths still resolve under rest/v1.

Today `APIService.host` is a literal URL with a hard-coded address and port. Because it is a compile-time constant, callers probably have it inlined into their code. The app now reads its server from the assets properties file in `ProjectConfig.init`, which stores `ipAddress` as "host:port/". I want to build `host` from that value. I prefer this over a second setting for the upload module, because this service talks to the same server.

`ipAddress` already ends in a slash, so I append "rest/v1/" without adding another, and the base still ends in "/" as Retrofit expects. Once `host` is no longer a constant, it is evaluated when the interface is first initialized. If `init` has not run yet, the URL silently becomes "http://nullrest/v1/". I still need to check that startup calls `init` before anything touches `APIService`. A test should set up the config and then assert the exact base URL.